On the withdraw screen, a user can pick a payout method and then lower the amount below that method's minimum ($100 for bank, $10 otherwise). Confirm still opens the dialog anyway. Holding plus and then pressing minus leaves a repeat running, so the amount keeps changing. A row with no prize type name also shows the previous row's name.

The minimum is probably checked only when a row is picked, but plus and minus still change `price` afterwards. The `confirm_btn` case calls `showDialog()` with no check. I'll repeat the check there: below 100 for "bank", below 10 for anything else. On failure it shows the matching toast (`withdraw_cash_err_100` or `withdraw_cash_err`) and breaks before the dialog. Keeping the check at confirm is simpler than clamping or re-validating on every plus and minus press. The test should pick bank at $140, press minus five times, confirm, and assert the toast and that no new dialog appears.

`startTimer` overwrites `mTask` without cancelling the old one. A second press while the first is held orphans a task that the later release never stops. Calling `removeTimer()` first fixes this, so a test holding plus, pressing and releasing minus, then waiting should see the price unchanged. In the parse loop, `typeName` is only set when `prize_type_name` is non-null. I'll reset it to empty on each row.